The product config model keeps two overlapping types for feature flags: the full `FunctionInfo`, and a smaller nested `ProductInfo.Function` that holds only personalNoise, fastDiscovery and welleVelSupport. `Function` is used for the personal-noise compat entry and by callers of `getFunction()`. Its name clashes with the standard `Function` interface used elsewhere, and it duplicates fields already in `FunctionInfo`. Please keep a single feature-flag type so these flags are read the same way everywhere.

`ProductInfo` currently declares a nested `Function` class, described as a subset of `FunctionInfo`, with int fields and getters/setters for personalNoise, fastDiscovery and welleVelSupport. The personal-noise compat field and its accessors are typed with it. The receiver that checks fastDiscovery and the observer router that checks welleVelSupport both declare their local as `ProductInfo.Function`. Because `FunctionInfo` is meant to carry those same flags, I plan to delete the nested class and type `mPersonalNoiseCompat`, `getPersonalNoiseCompat` and `setPersonalNoiseCompat` as `FunctionInfo`. The callers then declare `ProductInfo.FunctionInfo`. I prefer this to renaming `Function` to something clash-free, because a rename would still leave two types for the same data, and the subset adds nothing.

I still need to confirm that `FunctionInfo` exposes `getPersonalNoise`, `getFastDiscovery` and `getWelleVelSupport` with the same int semantics. I also need to check that `getFunction()` returns `FunctionInfo` and that config parsing and `ObjectCopier` fill the compat entry by the same field names, so its values are not silently lost. The null handling in the callers stays as it is: a missing function block counts as supported in the receiver but not in the observer router. A test should parse a product config with a personal-noise compat entry and check that personalNoise comes through. It should also check that an explicit unsupported fastDiscovery still stops the receiver flow, and that welleVelSupport still gates the guide row.